LoadingView still refers to its old show and hide helper classes, which no longer match the standalone helper classes the package now provides. It needs to use the current ones so it keeps compiling and the loading indicator keeps its delayed start and end-of-animation behaviour.

Today LoadingView holds a single showRunnable, built from ShowStarter, so removeCallbacks can drop a pending start before a new one is posted. The show animation set (animatorY, animatorRotate and animatorShine, all run at ANIMATION_DURATION) gets a ShowEndListener. The hide set (animatorY and animatorShine) gets a HideEndListener. Those three types are what I'm replacing, which fits the wider move of small callbacks into their own package-level classes, such as the contact picker's and the about screen's runnables. I'm only swapping which class each of the three spots builds. The field, the durations and the playTogether sets stay as they are.

The replacement names are unclear. showRunnable is built from a class called HideRunnable, the show set's listener is called HideAnimatorListener, and the hide set's listener is ShapeEndAnimatorListener. So I still need to read each class and confirm that the runnable starts the show and that each listener does the end-of-show or end-of-hide work its slot needs. Any other references to the old classes also need a look. A test should check that repeated show calls still cancel a pending start, that the end-of-show and end-of-hide effects happen, and that a hide right after a show ends in the right state.